The RC6 cipher engine in this package doesn't work with Bouncy Castle's standard parameter types. Its init checks for a CipherKey type rather than Bouncy Castle's key parameter class. Callers should be able to initialise RC6, like RC5 and Noekeon, with ordinary Bouncy Castle key parameters.

Right now RC6Engine's init takes a CipherParameters argument, but it only accepts the key when params is an instance of CipherKey. It casts to that type to get the key. Nothing shown in this file imports BlockCipher, KeyParameter or CipherParameters, and it is unclear where CipherKey comes from. A caller that passes Bouncy Castle's KeyParameter, which is what the BlockCipher contract expects, will not get past the instanceof check. I'm switching the check and the cast to KeyParameter and adding the imports for BlockCipher, KeyParameter and CipherParameters. The direction flag and the per-init key schedule stay as they are. I'll make the same change in RC532Engine and NoekeonEngine, so that all three engines behave the same way.

Once this is done, CipherKey probably has no users left, so I still need to search the whole project for it. A test should init RC6 with a KeyParameter and check that a block round-trips through encrypt and then decrypt. I'd also like a test confirming that an unrelated parameter type still goes to the existing rejection branch.